The approved-feedback list in the school admin screen always loads every approved feedback and cannot be narrowed to a chosen date. The loading spinner can also get stuck when loads overlap. Results that arrive after the user has left the screen can try to fill views that no longer exist. The list should respect the selected date and behave reliably when loads overlap or arrive late.

AsynDataApproAppo builds its request from the base url, status=approve and the school id from the session, so the server never learns which date is selected. I append FilterDate as a date parameter, the same way the pending task does. In onPreExecute each task assigns the dialog. The pending file's old comment says its tasks all wrote one shared progressDialog field, so a dismiss closed whichever dialog was stored last. The approved fragment probably works the same way. When two loads overlap, one dialog can be left open, and since it is not cancelable the screen stays blocked. I give the task class its own progressDialog field, so each load dismisses only the dialog it opened.

onPostExecute runs on the UI thread even if the fragment has been detached. Touching the grid or calling getResources() there can then fail. So I return early when isAdded() is false. If the dialog is still showing, it should probably go away with its window. A test should check that the url contains the date, and that a late result after detach does not crash.